The repository tree has three problems. When it is filtered by version type, with "isUsed" or "isPublish", only the first model that fails the filter is dropped, and every other unused or unpublished file still appears. Ancestors of listed models are also mostly missing from the category-only file query, because the check that should keep in-use ancestors hardly ever matches. And the team/user tree seems to pass its user id and method type in the wrong order. The filtered tree should hide every non-matching file, keep category nodes and published parents, and include the right ancestors.

In `createTreeModelByVersionType` the filter loops over the list from `getAccessPALFile(wsid, methodType)` and calls `list.remove(temp)` inside the for-each. To avoid a ConcurrentModificationException, the "isUsed" branch builds the tree and returns right away, and the "isPublish" branch breaks. Either way, at most one model is removed. There is a second problem. The flags are read from the list entries, and these are copies: they carry no use flag, and they are marked published only when they are parents. So `temp.isUse()` is not a reliable signal even for that one removal.

My plan is to gather the non-matching entries into a separate list while iterating and call `removeAll` once the loop ends. That handles every element and avoids touching the list under its own iterator. Switching to an explicit Iterator would also work, but collecting first keeps the loop easy to read. For the flags I look up the cached model with `PALRepositoryCache.getCache().get(temp.getId())`. When nothing is cached, the entry is a category placeholder, and I keep it with a `continue`. For "isUsed" the cached use flag decides. For "isPublish" I remove an entry only when both the copy and the cached model are unpublished. That way a node the copy marks as a published parent still stays. The existing null and empty checks on `versionType` remain as they are.

Next, `getAccessPALFile(wsid, category)` fills `tempMap` with `m.getId()`, but the ancestor walk looks it up with `model.getVersionId()`. An ancestor is kept only when its version id happens to equal some listed model's id. I change the map to key on `getVersionId()` so both sides use the same key. Then I can drop the comment that explains the mismatch. Separately, `createTreeModel` calls the four-argument `getAccessPALFile` with `methodType` before `userId`. The overload probably expects wsid, teamId, userId and then the method type. I'll confirm that against its signature and fix the order. No other callers need to change as far as I can tell, though I should check whether others use that overload.

Tests should cover these cases. A tree with several unused models should lose all of them under "isUsed", and several unpublished ones should all go under "isPublish". Category placeholders that are not in the cache should stay. A parent copy marked published should remain even if its cached model is unpublished. In-use ancestors whose version id matches a listed model should appear. Finally, the team/user tree should return results scoped by user and method type.